The shared multi-purpose callback used by several screens still points at screen, presenter and helper classes that have since been replaced. Its casts, field accesses and method calls now target the wrong types. The mark-all-read callback, the topic-list zip combiner, the search flat-map, the follow-status check on member lists, refresh hooks, sign-in result handling for the onboarding screens, and group deletion all need to reach the current classes again. Two code paths, the forum-picker load and pinch zoom, are no longer used by anything. When this is done, each `kind` behaves as it did before, but against today's classes.

MultiCallback is a single class that implements several callback interfaces. It uses an int `kind` to choose the branch and keeps an untyped `target` that each branch casts to whatever it expects. Every branch currently casts to an older type. callBack unwraps a MarkAllReadCallBack to reach its activity. The FuncN `call` sorts a ForumListFragment's forums and returns a ForumListResult. The Func1 `call` uses ForumPickerPresenter for kind 4, ForumSearchHelper for kind 5, and FollowListPresenter with FollowCheckData in the default branch. onCompleted calls into ForumHomeFragment or FeedFragment. onSignInResult handles LoginDialogFragment, RegisterDialogFragment and UpdateAccountFragment. Those are the types that have been replaced, so I need to retarget each branch and leave the dispatch shape as it is.

The least disruptive approach keeps the class and its `kind` numbering. I will only swap the interfaces and the casts. Splitting it into one small class per callback would be cleaner, but every construction site passes a `kind`, and callers elsewhere are already moving to the same dispatcher style. Rewriting all of them here would widen the change a lot. So listener.CompletionCallback becomes app.card.CardActionHost, and onCompleted becomes onRefresh. Kind 11 calls refreshTopics(true) on SubscribeTopicListFragment, and the default branch calls loadBlogs on BlogListFragment2. The old FeedFragment branch skipped the load when isLoading was set. I still need to confirm that loadBlogs guards against overlapping loads itself. If it does not, that guard has to move into it. callBack now casts `target` straight to SlidingMenuActivity and keeps the null check. Any construction site that still passes a wrapper object would therefore fail at the cast, so I have to check those sites. For kind 18 the constructor creates ads2.ValueHolder in place of the old holder.

The zip combiner changes meaning. The last zipped source is now the topic request, and the sources before it are ad tasks that only fill their loaders. So it just returns args[last] cast to TopicListResult, and the forum sorting goes away. For kind 5, the empty-list short-circuit now checks SearchParams.cancelled instead of searchDisabled. Logged-in users who can search, and guests with guest search, go through a TopicSearchAction passed as a method reference. Guests without search go through ForumLoginLoader, which is flat-mapped through ActionDispatcher with kind 8.

The default follow branch deduplicates by display-name-or-username plus fuid in a LinkedHashMap, which keeps first-seen order. It now works on LoadState.items. It builds MultiCheckAction from the fragment's `host`. It replaces the ResultMapper with a lambda that returns the same LoadState. That works because the check marks the same UserBean objects in place, so nothing needs to be merged back. One subtle point is that userBeanList is read before the list is cleared and refilled. The check therefore receives the same list object, already deduplicated.

The sign-in branches move to EmailSignUpFragment, OnboardingLoginFragment and OnboardingAvatarFragment. Each one dismisses progress through its helper, whether or not sign-in succeeded. The keyboard hide uses the new input field names, and finishSignIn becomes finishProfileSave. deleteGroup switches to DeleteGroupDialogListener. Kind 4 and applyZoom lose their targets, so I am removing them. Before that, I have to confirm that nothing still builds a MultiCallback with kind 4 or calls applyZoom.

Tests should check the following. Kind 5 emits an empty list when the status is null or the params are cancelled. The default branch deduplicates users with the same name and fuid, keeps their order, and emits the identical LoadState instance. The FuncN call returns its last argument. Each sign-in kind dismisses progress on both success and failure. onRefresh routes kind 11 to refreshTopics(true) and every other kind to loadBlogs.